The auto-wrapping tag view misbehaves once tags change after the first layout. A tag appended to an existing line sits flush against its neighbour, while wrapping it to a new line leaves a stray margin. After deleting the only tag on the last line, later additions go to a line that is no longer on screen, and the selection can point past the end. Laying out the tags also eats the caller's stored data. A single tag wider than the view never settles. Tag spacing, add/remove and selection should stay correct however the view is edited.

When a tag is appended, the code adds a TextView to the current line and measures it with measure(0, 0). If the line overflows, it strips the margin from the new view and moves it to a fresh line via genView. But the last child of a line is kept at zero right margin. So appending never gives the previous tail its margin back, and the new tag touches it. Before adding, I restore the previous tail's rightMargin to textValue.margin. If the new view is then pushed to the next line, I zero the margin of whatever is again the line's last child, so the line ends cleanly.

Removing the last tag has a similar bookkeeping gap. If mChildLayout held one child, the code removes that child and detaches the whole line, but mChildLayout still refers to the detached layout. Later appends land in a view that is not in the hierarchy. After removing the line, if any lines remain, I point mChildLayout at the last child of this view. After either removal path, currentSelection may index past the remaining tags. I compare it with getAllTextView().size() and reset it to -1 when it is out of range.

genView consumes the list it is given, probably through remove(dataList, i) taking the tail. Both the immediate path and the posted Runnable pass the field dataList directly, so building the view can change the data the caller set. Passing a new ArrayList copy leaves the stored list intact, and I reword the data() javadoc to match. Inside genView, the overflow check can fire at i == 0 when a single tag is wider than the line. The old comment relied on getChildAt(-1) returning null, but recursing with remove(dataList, 0) probably hands back the same list and never ends. Requiring i > 0 lets an oversized tag sit alone on its line. After the recursive call the loop also kept iterating over entries the recursion already laid out. A break stops that.

Tests should cover several things. Append tags one by one, and check that every non-final tag on a line has the configured right margin and the final one has zero, including after a wrap. Remove the sole tag on the last line, add another, and confirm it appears in an attached line. Check that currentSelection becomes -1 when the selected tag is removed. Check that the list passed to data() is unchanged after layout. Finally, lay out a tag wider than the view and confirm it returns with one line holding that tag, with no tag laid out twice.